The worker task's "speak request" branch is tied to the `Clock` type, so callers can only retain something that is a `Clock` and gets ticked. Callers should be able to hand in any plain callback to run for a non-cancelled request. That callback must keep the same cancel-and-release guarantees.

Today, case 1 of `WorkerTask` casts `first` to `SpeakRequest`, `second` to `app.timing.Clock` and `third` to `Array<Boolean>`. It calls `tick()` on the clock unless `request.cancelRequested` is set. In the finally path it sets the flag and wakes waiters under the request's monitor, even if tick throws. The `Clock` import exists only for this cast. The engine side is dropping its own `Clock` import, so the dependency looks vestigial. I'll replace the cast with a `() -> Any?` lambda and invoke it directly. That keeps the work opaque to this class and removes the import, and I don't need to introduce another interface for it.

The cancellation check and the try/finally stay as they are. A cancelled request skips the call but still signals waiters. A throwing callback still releases them. I still need to look at whoever builds the task tuple so they pass a lambda instead of a `Clock`. Otherwise the cast fails as soon as the branch reaches it, before the try. Tests should confirm three things: the callback runs when not cancelled, it is skipped when `cancelRequested` is set, and waiters are released in both cases, including when the callback throws.